The local-source factories in com.soltanex.mais.data_local.source, GrowersLocalSource_Factory among them, are written against an unclear provider type, Provider2, imported from a package called unnamed. This keeps them out of step with the standard provider abstraction that dependency-injection code expects. The factories should be typed on the standard javax.inject provider interface, and their construction and behaviour should stay the same.

GrowersLocalSource_Factory implements Provider2 and keeps two providers, one for GrowerDao and one for UserGroupDao. get() resolves each of them and passes the results to newInstance. The constructor and the static create method take those same two Provider2 parameters. Provider2 comes from an unclear unnamed package. Anything that wires these factories with javax.inject.Provider instances probably cannot pass them in, and the factory itself cannot be handed on as a standard provider. The cause is only the type used. The logic is fine. So I am swapping the import to javax.inject.Provider and retyping the class declaration, both fields, and the constructor and create parameters. get() and newInstance stay as they are.

An adapter that wraps Provider2 would be more code and would keep the odd type alive, so the simpler route is better. The sibling factories need the same edit: GetGrowerLocalSource_Factory, UserGroupsByUserIDLocalSource_Factory, FieldsLocalSource_Factory and FieldsWithinProximityLocalSource_Factory. Most of them implement the raw type. UserGroupsByUserIDLocalSource_Factory is parameterized, and I keep it that way. I still need to check that no code elsewhere refers to Provider2. A test should build the factory from two javax.inject providers and confirm that get() returns a new GrowersLocalSource on each call, resolving both DAOs each time.